The ActivityGuardianChangeBinding class, like its sibling binding classes, reaches into ViewDataBinding through unclear short names: it writes the included binding's field `j` and calls `ViewDataBinding.a` with `a.k.e_2.b`. It should use the readable public data-binding API instead, so the class is understandable and stops depending on opaque internals.

Right now the constructor makes the binding the parent of the included `commonInput` binding by assigning `commonInputBinding.j = this`, but only when it is non-null. The static `bind(View)` calls `ViewDataBinding.a(a.k.e_2.b, view, R.layout.activity_guardian_change)` and casts the result. Neither `j`, `a`, nor `a.k.e_2.b` says what it does. From context, `j` is the containing-binding link and `e_2.b` is the default binding component. So I replace the field write with `setContainedBinding(commonInputBinding)` and keep the null check. In `bind` I call `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, which means importing `DataBindingUtil`.

The other binding classes get the same treatment. That includes the `inflate` path in ListItemRestaurantBinding, which moves to `inflateInternal`, and files that import `a.k.e_2` directly. Files not touched here probably still need a look. A test should check that `bind` still returns the right type and throws ClassCastException for another binding type. It should also check that the included binding reports this binding as its container and that a null include is tolerated.